Once a student has joined, the small-class room screen does not hold up. It polls the server for rotation state, and that state may put the student on stage. The test only checks the title and the leaveRoom request, so nothing catches the room closing early on those polls. Nothing catches the screen staying open after the student confirms leaving either. The wanted outcome: the room stays open while it polls and the student is on stage, and confirming exit both asks the server to leave the room and closes the screen.

Today the test opens SmallClassActivity with a full small_class_entity extra. It checks that tvRoomTitle shows the class title. Then it clicks llExitClass, confirms the dialog's btn_right, and waits for /nwqsmclass/leaveRoom with roomid r9 in its body. The stub server has no answer for /nwqsmclass/getRotationState, so the polling path never gets realistic data. The test also never asserts anything about whether the activity is finishing, before or after the exit. Either a polling response or a leave could quietly leave the screen in the wrong lifecycle state, and the test would still pass. The screen code probably needs a look too, to confirm it finishes after leaveRoom and does not finish on a normal state answer.

I stub getRotationState with StubServer.SUCCESS and a body of seq 1 with onStageUids holding "10001". That uid matches the student in the entity, so it covers the case where the student is on stage. That seems the likeliest place for a misread state to tear the room down. I wait for that request so the poll has actually happened, then assert isFinishing is false. I prefer waiting on the real request over sleeping a fixed time, because it ties the check to the poll itself.

After the exit confirmation and the leaveRoom request, I assert isFinishing is true. That pins down that leaving closes the room and is not just a network call. I need assertFalse and StubServer imports, and the class comment should describe the polling and the close.